The usage searcher for TMS symbols has to build cleanly with the current Kotlin compiler, which objects to a `return` inside a function with an expression body. Behaviour must stay the same: non-TMS targets give no queries, and TMS targets give a single query.

Today `collectSearchRequests` is written as an expression body: a `when` on `parameters.target` whose result is piped through `.mapping(PsiUsage.Companion::textUsage)` and wrapped with `listOf`. The non-TMS branch escapes that chain with `return emptyList()`. A `return` inside an expression-bodied function is what the compiler flags, so the file does not build cleanly. I could drop the `return` and let the branch yield a value. But then that branch would flow into `.mapping`, which expects a query, so I would have to restructure the whole chain. The smallest change that keeps the meaning is to turn the function into a block body and start it with `return when ...`. The early `return emptyList()` then becomes a legal local return from the function, and the rest of the chain stays as it is.

The KDoc and every branch stay untouched. A closing brace is just added after the `let`. Probably other nearby cleanups, such as the dropped `internal` and the non-null `LookupElement` type, belong to the same build fix. A test should check that a non-TMS target yields an empty collection and a TMS target yields exactly one query.